If a product's bottom sheet is open on the food search screen and the device rotates, the screen does not come back cleanly. The system tries to restore the sheet, but the product and the model it was opened with are lost. After rotation, exactly one sheet for the same product should be open, not zero and not two. Users should keep what they were doing.

AddProductFragment only has a constructor that takes a MainMenuPresenter and a KonstrFoodDB item, both nullable. There is no no-argument constructor for the fragment manager to call when it restores a saved sheet after a rotation. So the restore probably fails outright. Even if it worked, the restored instance would have no product or presenter. The search screen (SFoodFragment) apparently reopens the product's sheet from the model. A restored copy living next to it would give two sheets, or a blank one. Rather than saving the item and stats in arguments and rebuilding them, I'll add a no-arg constructor that delegates with nulls. In onCreate, once super.onCreate has run, I'll dismiss if savedInstanceState is non-null. That leaves the model-driven reopen as the single source of the sheet. Serializing KonstrFoodDB and the presenter into a bundle would be heavier and would still race the model reopen.

The test extends the existing search-screen test in MainScreenJobsTest. It takes the first row's name, clicks it, and recreates the activity through Singletons.built.last(). It then collects the AddProductFragment instances among SFoodFragment's child fragments. It asserts that exactly one is present and that its tvNameProdAl shows that name. This pins down both "no duplicate" and "right product".